The joker-earning screen starts a brand-new network request queue every time it checks the rate-us joker, handles the ads button, credits an ads joker or buys the no-ads option. The same pattern appears on other screens too. Each new queue spins up its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as the user taps around. Every screen should share a single app-wide queue, and the requests should behave as they do today.

In earnjoker, getrateusjoker, lladsonclick, getadsjoker and buyjoker each call Volley.newRequestQueue(getApplicationContext()) and add one StringRequest to the result. Volley builds a full queue on every call: a cache dispatcher, a pool of network dispatchers and a disk cache. The code never calls stop() on any of them, so each tap leaves background threads behind for the life of the process. rndexam, reglog, buyjoker, categories, avatarupload and videocategories repeat the pattern, so the fix has to reach all of them.

I'll route every call site through App.queue(getApplicationContext()) on the existing App utility class, which earnjoker already imports. That lets me drop the Volley toolbox import here. Keeping a queue field per activity would still create one queue per screen instance and would still need lifecycle cleanup. One process-wide queue matches how Volley is meant to be used. The accessor should build the queue lazily from the application context so it never holds onto an activity, and the creation should be synchronized so two screens can't race and build two queues. Request construction, URLs and listeners stay exactly as they are. Only the queue the requests go into changes.

In rndexam I also see the AssetFileDescriptor in the sound-playing code being left open after setDataSource. I'll close it there, since MediaPlayer has its own copy of the descriptor once setDataSource returns. A test should check that repeated calls return the same queue instance, and that firing these joker requests many times doesn't grow the thread count.